The card binding classes compare variable ids and observed field ids against bare integers. Examples are 12 for the card button click handler, 110 for the view model, 0 for "any property", and 42 or 106 for specific properties. These numbers are only correct while the generated id table happens to assign those values. Adding or renaming any bindable variable or property anywhere in the app can shift them, and then setVariable, notifyPropertyChanged and the change listeners quietly bind or refresh the wrong thing. I want these bindings to refer to ids by name, so they stay correct whenever the id table changes.

Today the huge card binding's setVariable treats variableId 12 as the card button click handler and 110 as the view model. The view model setter calls notifyPropertyChanged(110). Every onChange handler, such as onChangeViewModelLead, onChangeImageContainer, onChangeViewModelTitle and onChangeViewModel, sets its dirty bit only when fieldId equals 0. The comment on onChangeViewModelLead states this outright: only field id 0 marks the slot dirty, and any other id returns false and leaves the flags unchanged. The other card bindings follow the same pattern. The podium card and the tweet card also test specific property ids, 42 and 106.

The root problem is that these integers come from the project's BR class. The code never references that class, so nothing ties the literals to it. BR ids are assigned across the whole set of bindable names, and a new @Bindable property or layout variable can renumber them. When that happens nothing fails to compile. setVariable returns false for a variable that does belong here, or casts an object to the wrong type. A property change on the view model is ignored, or it dirties the wrong bit. This kind of bug is silent, and it probably only shows up as a card that stops updating.

The direct fix is to import com.syvetro.news.BR and use its constants by name. That means BR.cardButtonClickHandler, BR.viewModel and BR._all, plus BR.immersiveCardViewModel1 and BR.title in the files that need them. I considered a local set of named constants inside each binding, but that would only move the magic numbers without linking them to the source of truth. Regenerating the bindings would also work, but the goal here is code that stays right across renumbering, and BR is exactly the table the framework uses when it dispatches these calls. Using BR._all for the zero case keeps the same meaning. A field id of 0 is what the framework passes for a whole-object change, and naming it makes that intent readable.

The dirty-flag values and the ordering of the branches stay as they are, and so does the requestRebind scheduling. Only the comparison operands change. There is one edge case to keep in mind. BR constants are static finals, so Java inlines them at compile time. That is fine because BR and these classes are built together, but it means a stale BR would still be a problem, so the build must regenerate it. Also, every name I reference must actually exist in BR. If a layout variable were renamed, compilation now fails instead of misbinding, and that is the point.

Beyond this card binding, the same replacement applies to the podium (both the default and w600dp variants), tweet and headline bindings. It probably applies to other binding implementations with literal ids too, and I will search the project for setVariable and onChange handlers that still compare against numbers. The comments that mention 110 and 12 in the tweet and headline bindings will then describe literals that are no longer there, so they should be reworded in terms of the names.

A test should call setVariable with BR.viewModel and BR.cardButtonClickHandler and check that each returns true and stores the right object. It should also check that an unrelated BR id returns false. A second test should fire a property change with BR._all, and with a named property such as BR.title on the tweet card. It should assert that the binding schedules a rebind, and that an unrelated field id does not.